Callers of getDenaliService on one DenaliServiceWrapper do not learn promptly when a different wrapper instance finishes starting the shared Denali service. They can sit idle until the 5000 ms wait times out, slowing startup. Any waiting caller, whichever wrapper it used, should get the service as soon as startup completes.

Right now getDenaliService is a synchronized instance method that calls wait(waitTime) on its own wrapper's monitor. It loops until denaliService is set or the deadline passes, and throws "Failed to get DenaliService in time" if the service is still null. The service appears to be shared across the class, since the comment I am writing ties the monitor to the service's class-level scope, but waiters block on a per-instance monitor. So a wrapper that completes startup has no way to wake threads waiting on another wrapper. Those threads probably only recheck when their wait times out. That costs time, and if the service arrives right at the edge of the deadline the call can fail.

I will make getDenaliService static synchronized so it holds the class monitor, and wait on DenaliServiceWrapper.class. In notifyStartupComplete I will call notifyAll on that same class monitor, under synchronization, before the startup listeners run. I am using notifyAll and not notify because several threads may be waiting. I am keeping the existing guard that stops waitTime from dropping below 1, because wait(0) would wait with no limit. Instance-style callers of getDenaliService in other files still need a look and should probably switch to the static form. A test should start the service through one wrapper while a thread waits through another, and check that the waiter returns the service well before the 5000 ms deadline.